In BasicCertPath, the local list that holds the certificate paths running from the trust anchor upward has a misleading name, lpCertPathAboveTA. It reads like a single path derived from lpCertPath, when it is really a list of CertPath objects. It should be renamed to say plainly what it holds, so the array-building logic is easier to read and review. Behaviour must not change.

The method takes lpCertPath and fetches getCertPathsFromTrustAnchor() into a local called lpCertPathAboveTA. If that list is empty, it copies the certificates of lpCertPath.getCertPath() into one X509Certificate array. Otherwise, for each path above the anchor, it appends that path's certificates to a fresh copy of the base certificates and adds the result as another array. The "lp" prefix and the singular "CertPath" suggest one path belonging to lpCertPath, when it is actually a plural collection that the loop iterates. So I am renaming it to certPathsAboveTA. The neighbouring cleanups in other files follow the same idea: crlStoreResults becomes remoteCRLsResults, and a CAIssuers parameter named crl becomes caIssuers.

This is a purely local rename. I am not introducing a new type or restructuring the loop, although an enhanced for loop would be tempting. Keeping the scope to naming makes the review trivial. Every use of the variable has to change together: the isEmpty check, the loop bound, and the get(i) call. Otherwise it won't compile. Existing tests of the path arrays should pass unchanged, because the output is identical.